Several native actions triggered from article web pages misbehave. An xps://opennative link with no query string makes the app fail instead of quietly doing nothing. Tapping a mailto: link opens a chooser, but the mail app receives no recipient, because the address is passed in a form mail clients do not read. Each event added to the calendar goes to a different calendar id, so a second event does not land in the same calendar as the first. These should work: a bare opennative link opens nothing, mail opens with the address filled in, and repeated events share one calendar.

In WebUtil the URL parser reads uri.getRawQuery() and calls length() on it directly. For a link like xps://opennative with no query, getRawQuery() returns null, so parsing throws before the type and guid checks run. A null check next to the length test is enough. params then stays null, and the opennative path probably already treats a missing type or guid as "open nothing". I will still confirm that callers cope with a null map. mailTo puts the address into EXTRA_EMAIL as a single String. Mail clients read EXTRA_EMAIL as a String array, so they see no recipient. I will wrap the address in a one-element array and set the type to message/rfc822, so the chooser offers mail apps and not every share target.

The calendar bug comes from event.put("calendar_id", mCalendarId++). Each insert bumps the id, so the second event names a calendar that may not exist. Dropping the post-increment keeps every event on the same calendar. While I am in addtoCalendar, I will set eventTimezone from TimeZone.getDefault(), because the calendar provider may refuse events without a timezone. The catch block currently only logs, so on failure the user sees nothing. I will add a failure toast so the outcome is visible either way.

The tests in ArticleTest should cover all of this. A bare xps://opennative should be handled by the client, so shouldOverrideUrlLoading returns true, and no activity should start. The mail intent should carry EXTRA_EMAIL as the one-element array ["info@example.com"] and have type message/rfc822. After the first calendar insert, a second addtoCalendar call should produce an insert whose calendar_id is 1, the same id the first event used.